The credits shown to the user are only right the first time they load. When the stored credits change later, the displayed value drops the one-credit-per-liked-recipe bonus. For example, 10 stored credits and 3 likes shows 13 at first, then only the stored number after an update. The bonus should always be included.

Separately, recipe search with an empty query still returns recipes that have no name. Nameless recipes should never appear in search results.

Credits are set in two places. On the first pass the stored value is read, and then `likedRecipes.getValue().size()` is added through `setCredits(getCreditsValue() + pts)`, giving 0 when the list is null. On later passes only the parsed `credits` field is set, so the liked-recipe bonus disappears after any update. I could rerun the first-pass block each time, but it builds on `getCreditsValue()` and would stack the bonus on every pass. Instead, the later-pass branch will compute the stored value plus the current liked count in a single `setCredits` call, using the same null guard. The first pass stays as it is, and I'll update both comments so they say where the bonus is applied. The count is read when the snapshot arrives, so a change in likes alone probably won't refresh credits until the next snapshot. That needs a look.

In `searchRecipes`, a null or empty query short-circuits before the `getSubtitle() != null` check, so nameless items get through. Sorting them by name with the collator then probably breaks or misorders them. The null check now gates the whole condition, and the Javadoc is reworded to match. Tests should check that credits equal stored plus likes after a second snapshot, and that an empty query leaves out items with a null subtitle while still returning the named ones, sorted.